When someone signs in, signs out or switches account, the app only writes this device's messaging token to the user's document. The server's list of purchases is not reloaded for the new user. Purchases that Play reports are never registered with the server for the signed-in user. Anything purchase-related can therefore drift from what the account actually owns. Every change of user should refresh both the token and the purchase list, and every purchase Play reports should reach the server.

Right now MainActivity's auth state listener does two things. It calls `userViewModel.checkUserChanged()`. Then, if `auth.currentUser` is non-null, it fetches the instance ID and hands the result to `FcmTokenListener` with the repository view model. The token refresh is tied to the raw auth callback, not to an actual change of user, so it runs on every callback, including ones where the user has not changed. The purchase list has no hook at all, and the application's billing lifecycle isn't connected to the repository.

I want the listener to do only `checkUserChanged()`. I'll observe `userViewModel.userChanged` and call a single `repositoryViewModel.userChanged()` that reloads everything depending on the user: the token in the user document and the server's purchase list. That puts the per-user work in the repository layer and keeps the instance-ID call out of the activity. It also fires only on a real change, assuming `checkUserChanged` filters repeats, which I should confirm. The old null check moves with the work, so `userChanged()` probably has to skip or clear things itself when nobody is signed in. Separately, I'll observe `billingClientLifecycle.purchases` from `PasticheApplication` and pass each list to `repositoryViewModel.registerPurchases`. Both methods and that exposed LiveData need adding elsewhere.

Tests should pin three things: the user document gains `fcmTokens` after startup, a Play purchase ends up registered for the current user, and switching account reloads the purchase list.